The app rating dialogs, both the "do you love OLX" question and the thank-you follow-up, are built on an old two-button dialog API that the design system is moving away from. They should be rendered by the current OlxDialog composable, with the same titles, descriptions, No/Yes labels, no icon and no dismiss-on-outside-click. That keeps the rating flow consistent with the rest of the app's dialogs.

Today AppRatingDialog and PositiveRatingDialog call OlxDialog.TwoButtonDialog with eight positional arguments: title, description, the No and Yes labels, a null icon, DialogProperties(dismissOnClickOutside = false), then the negative callback and the positive callback. I am switching both to the OlxDialog composable. It takes title, description, cancelButtonLabel, confirmButtonLabel, icon, properties, onPositiveClick and onNegativeClick. I pass everything by name rather than by position. The old call relied on "no first, yes second" ordering, while the new signature names the callbacks onPositiveClick and onNegativeClick. Named arguments make it impossible to swap Yes and No by accident. So onYesClick and onPositiveConfirm go to onPositiveClick, and onNoClick and onPositiveDismiss go to onNegativeClick.

OlxDialog's cancel button invokes onNegativeClick and then onDismiss. I don't pass onDismiss here, so I should check its default and how dismissing the dialog interacts with the callers' state. The StringIds references should resolve to the R.string ids for the five strings used, and the dialog file also switches to OlxThemeTokens and the renamed button composables. A test should pin the mapping: tapping Yes fires the positive callback, tapping No fires the negative one, and the description text stays empty for the first dialog.